The text view support widget is referenced under the unclear name `ac` rather than `AppCompatTextView`, the name the other AppCompat widgets follow. The text view should be registered for the platform text view style and detected for support availability under that proper name, consistently everywhere.

Right now `registerSupportWidgets` in `TintManager` puts `ac.class` into `defaultStyles` with `android.R.attr.textViewStyle`. Every sibling entry uses a readable AppCompat name: `AppCompatButton`, `AppCompatEditText`, `AppCompatAutoCompleteTextView`. `TintSupport` also decides `supportAvailable` by calling `Class.forName` on the string "android.support.v7.widget.ac". If that name does not resolve, which is probably the case once the class carries its real name, support is cached as `Boolean.FALSE`.

The registry key and the availability probe have to name the same class. I am renaming both, the import and key in `TintManager` and the string in `TintSupport`, rather than switching the probe to another widget, which would let detection and registration drift apart. The probe is a plain string, so the compiler won't catch a stale name there. That is why I also need to search the rest of the project for remaining `ac` references.

A test should check that `supportAvailable` resolves to true when `AppCompatTextView` is on the classpath. It should also check that `defaultStyles` maps `AppCompatTextView.class` to `textViewStyle`.